The app still reaches its backend over plain http in several places, including both area uploads in LocationActivity1. Every request should use https, and a test should fail if any request during start-up or login goes out over http.

In LocationActivity1, the area is uploaded to the user/uparea endpoint with OkHttpUtils.get() from two places. The first is the baidu_loction case, which sends locationMsg. The second is the province list click, which sends location.sheng.get(i).name when the row is one of the last two entries. Both calls build their URL from a literal that starts with http. There is no shared base URL, so each call site carries its own scheme. I could rewrite the scheme in one place with an OkHttp interceptor or pull out a base-URL constant. But the codebase hardcodes full URLs at every call, and an interceptor would mask the literals rather than fix them. So I change each literal to https and leave the parameters and callbacks as they are.

The same pattern shows up in LocationActivity2, ShowYourselfActivity, ToSupportActivity_2 and MineFragment. Other call sites probably exist too, so I still need to search the project for every remaining http literal. For the test, I insert an interceptor at position 0 of the OkHttpUtils client that records each request's scheme, then run start and logIn. It should assert that at least one request was made, so an empty run can't pass, and that the only scheme recorded is https.